The hub account page crashes when the signed-in user's level is not one the app knows, because the level is looked up by exact name. Such a user should still get the page, with the hub shown and the type simply left empty.

Right now the account page checks that userInfo.userLevel is not empty and then passes it to UserLevelEnum.valueOf. valueOf matches constant names exactly and throws when nothing matches. So a hub user whose level string names no constant, for example "setter", makes the page fail to open. Keeping the check non-empty is not enough; I need a lookup that can miss. I'll search UserLevelEnum.values() for an exact name match and set tv_type only when one is found. Otherwise the type text stays empty. Matching stays exact and case-sensitive, as before. I'm not adding a case-insensitive match, because that would change which levels are recognised. I'll also rewrite the comment above the lookup so it says an unmatched level leaves the type empty.

The user list adapter has the same problem: it calls valueOf on userInfo.password. It already falls back to unkonwn_user when the type is null, so it gets the same lookup that can miss. Tests should open the account page with an unknown level and check that the serial appears in tv_name and the permission entry is gone. A second test should check that a user with an unknown level is listed as unknown on the permission page.